Saving a new address while offline gives the user no word that it failed. Address requests also carry the name, mobile and detail address in the request address instead of the body. A failed save should tell the user "网络连接失败，请稍后再试". The personal details should travel in the request bodies.

The address test in this file walks the add screen through its checks and then saves successfully, waiting for "添加成功". It never covers a save that fails, so it does not check what the user sees in that case. It also does not check where the contact details travel when an address is edited. The neighbouring test for money flows gains the same two kinds of checks, and the profile and account tests gain the check on where fields travel. That suggests one shared rule across the app: with no network, a request shows "网络连接失败，请稍后再试", and form fields go in the body rather than the query string.

In the test I want to turn the network off and tap handle. Then I wait for the failure toast, turn the network back on and tap again, expecting "添加成功". After the edit round-trip I assert that no recorded address holds "detail_address=". The code that sends these requests still needs a look, to move the fields into a form body and to show the toast when a request fails. The network and inAddresses helpers probably live in ShopTest.